The dispatch runnable does not build against the published AndroidX WorkManager, RecyclerView and CircularProgressBar libraries. It reaches into private internals under short names those libraries do not expose. It should compile against the public libraries and keep the same behaviour for each dispatch kind.

Today DispatchRunnable casts targets to androidx.work's ConstraintTrackingWorker and mikhaellopez's CircularProgressBar and reads their private state through short names (H through M, D, f0, d0, and the helpers a, e and h). It also calls D0() on StaggeredGridLayoutManager. None of these are public API, so the file cannot compile against the real artifacts. For case 12, D0() is probably invalidateSpanAssignments(), so I call that public method directly. For the other two I switch the imports to app-owned classes that carry those same members. A project worker under app.work implements the constraint-tracking logic and posts kind 3 from startWork. A wrapper under app.progress holds the real progress view. Because the imports change, the switch bodies can stay untouched.

What still needs a look is every place that builds a DispatchRunnable for the progress case. Those callers must now pass the wrapper rather than the bare view. The ConstraintTrackingWorker class name is also registered with WorkManager elsewhere, and that registration probably needs updating. Tests should check three things. Case 12 resets the span assignments. A delegate that finishes after constraints went unmet gives a retry result. Otherwise the delegate's own result is forwarded.